Tests that need a signed-in user currently have no shared way to get one through the real login screen. I want a reusable test helper that logs in via the app's starting screen against the test backend and hands back the follow-on screen intent, so tests cover the actual login path.

The test rule, TestBackend, is an ExternalResource that starts a server before each test and stops it in after(). It also has a waitFor helper that runs the main looper until a BooleanSupplier holds, because OkHttp answers arrive on its own thread and get posted to the main looper. What it lacks is any way to reach a logged-in state. Tests that need one probably have to construct HomeActivity by hand or repeat the login steps, and that skips the real LoginActivity flow. I'll add a static method that builds LoginActivity with Robolectric, types the user and password into edtEmail and edtPassword, clicks btnLogin, and then waits with waitFor until the activity is finishing. After that it returns the next started activity from the shadow.

I'm waiting on isFinishing rather than checking for a started intent, because LoginActivity probably finishes itself once login succeeds. One edge case is a bad login. In that case the activity probably never finishes, so waitFor has to time out or fail. The existing fail import suggests it does, but I still need to check. Callers should then pass the returned intent to buildActivity for HomeActivity. A test should confirm that the intent targets HomeActivity when the credentials are valid.